The success handlers take a shared boolean flag named isCancelCallback. Data is delivered only when that flag is true, which is the opposite of what the name says. The flag should be named for what it actually means, across all the handlers, so readers and callers don't get the logic backwards.

In ListExposureSuccessHandler, invoke passes data to onLoadDataSuccess only when isCancelCallback.element is true. After that, it always writes the data to Hawk under url and resets keyCount to 0. So a true value means "deliver", not "cancelled". The comment above the check already describes it as the flag needing to be set for delivery. The name is the only problem. Inverting the semantics would also work, but that means flipping every writer of the shared Ref.BooleanRef, which is riskier than renaming a private constructor parameter. I'm renaming it to isCallbackActive and leaving the behaviour alone.

The same pattern shows up in the sky, preset, sticker, music, overlay, effect, dispersion and text-style handlers, so I'll rename it consistently across all of them. Call sites probably pass the parameter positionally, but I still need to check for any named arguments and for where the flag is declared and toggled, because local names there may carry the same misleading meaning. No behaviour changes, so a test only needs to confirm that delivery happens when the flag is true and caching happens either way.